The conversation list callback's success method is named onSuccess3. That name is unclear and out of line with how a success hook is normally named. Anyone writing a ConversationListCallback has to remember the odd suffix, which invites mistakes. I want the abstract success method to be plain onSuccess. It should keep the same arguments, the conversation list and the hasMore flag, and behave exactly as before.

ConversationListCallback is an abstract nested class in DataManager. It has an empty onError, an empty onPageStart, and one abstract method, onSuccess3(List<Conversation>, boolean hasMore). loadConversations calls it with the parsed page, and hasMore is true exactly when records.size() == 10. Two anonymous subclasses inside DataManager override it. One posts SYNC_END to ImCore's status live data, and the other calls callback.onResult(true, list). ConversationListFragment2 also overrides it to finish load-more on the adapter. The "3" suffix tells a reader nothing, so the fix is a straight rename to onSuccess with no change in signature or behaviour. I am not adding a new default method and forwarding from the old name, because callers would then have two entry points. Every override uses @Override, so any subclass still on the old name fails to compile instead of being silently skipped. That makes the rename safe across the project.

The edits are the abstract declaration, the single call site in loadConversations, the two anonymous overrides in DataManager, and the fragment. I still need to search the whole project for other ConversationListCallback subclasses and update them. The comment about hasMore and an extra empty page request when the count is an exact multiple of ten stays as it is. A test should check that onSuccess receives the parsed list and that hasMore is true only for a full page of ten.